The connection hub class (ConnectionController2) no longer fits the rest of the package. The sibling classes have moved to a shared state interface, the Google Play services ConnectionResult and Result types, the renamed precondition helper and the new way of attaching callbacks. The hub still refers to the older names, so it does not line up with its states or callbacks. It should build and behave as before against the current types: connect, blocking connect, dump and callback setup all unchanged.

Today the hub holds its current state as a ConnectionState and exposes it through the static stateOf accessor. The states around it now implement one interface with connect, disconnect, request queuing and result callbacks. ConnectionController is now built with a ConnectionController2 and implements that interface, and IdleState does the same. A field of the old type cannot hold them, so I retype currentState and stateOf's return type to the new interface. I also import ConnectionResult and Result from the Play services packages, as the other files do. The success path returns a ConnectionResult constant when the current state is DisconnectedState. I switch it to RESULT_SUCCESS and still need to confirm that this name exists on the imported class and means success.

Elsewhere the same mismatch shows in smaller calls. dump still calls Preconditions.checkNotNull while its neighbours use Preconditions6. In the constructor, each entry in callbacksList is bound with forClient(this), but ApiCallbacks now reads a connectionHelper that must be set before connecting. I rename that call to setHelper, keeping the order: bind every callback first, then create the handler and the condition. The fallback code 13 after a failed blocking connect stays as it is.

Other files probably still call stateOf or compare against the old state type, so they need a look. A test should check three things: a blocking connect that ends in DisconnectedState reports success, each callback has its helper set before the handler exists, and dump still fails when an API lacks a registered client.